The answer recommendation list loses its place when paging fails. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pulling to refresh after reaching the last page leaves the "no more" footer showing and load-more disabled. Refreshing the banner also appends duplicate images. The list, its footer and the banner should stay consistent across load-more, failures and refreshes.

Right now `onLoadmore` increments the `pageNo` field and then calls `initDateInfo(pageNo)`. If that request fails or returns a status other than 200, the field stays advanced, and the next load-more asks for the page after the one that never arrived. I will have `onLoadmore` pass `pageNo+1` and commit it to the field only inside the `getStatus()==200` branch, using `AnswerCommendFragment.this.pageNo` because the parameter shadows the field. For the callback to capture the parameter it must be `final`. I prefer this to rolling the counter back in each failure path, because there are probably several such paths (error status, network error), and a success-only update covers all of them in one place.

`onRefresh` clears `mRowEntitys` but does not notify the adapter, and it leaves `lastPage`, `mNoMoreView` and the refresh layout's load-more-finished flag alone. Once the user has reached the end, a refresh cannot page again. I will notify `mAnswerAdapter`, set `lastPage=false`, hide `mNoMoreView`, and call `setLoadmoreFinished(false)` before reloading page 1. The banner success handler appends to `mBanners` every time, so I will clear that list before refilling it when new banners arrive. An empty response then keeps the previous images.

A test should check three things. After a failed load-more, the next one requests the same page. After refreshing from the last page, load-more works again and the footer is hidden. Two banner loads in a row do not duplicate the images.